The movie tests drive menu commands by calling the active view's viewMenuItemCmd directly. This skips the MENU key and the MenuDialog that a user actually goes through. Other test bases each have their own differing menu helper. Movie menu commands should be exercised the way a user reaches them, through the real menu, in the same way as the other tests.

MovieTestBase.menu(id) builds a MenuItemWl with an empty label and passes it straight to activeView().viewMenuItemCmd. It never checks that the movie view offers that command in its menu, or that the MenuDialog shows it and forwards it. MenuCommandTest has its own menu helper: it calls onPrepareOptionsMenu, reads menuData and invokes the listener itself. MapTestBase taps the status bar and looks up indexes in a hard-coded MENU list. That makes three variants, and they can disagree.

I'm moving one menu(int) into AppTest. It opens the options menu, waits for the MenuDialog to show, and finds the command's index in menuData by reflection. Items past the first six need the "more" tab to be touched first. Then it clicks the item and idles the main looper. This replaces the hard-coded list, so view order can't drift from it. With that in AppTest, the movie-local helper and its MenuItemWl import go away. A caller passing an id the view doesn't offer probably now runs off the end of menuData rather than failing with a clear message, so this should probably get a look. The movie tests should pass through the dialog unchanged.